The live video list sends the wrong values to the server. What a caller passes as the page ends up in the "tag" parameter, and the column id ends up in "change". As a result, filtering by tag and paging both misbehave. Each request field should carry its intended value.

Right now loadVideos(type, page, colId) puts its second argument, page, into the "tag" request parameter and its third, colId, into "change". The parameter names don't match the keys they feed, so tag and paging values get crossed. I'm renaming the signature to loadVideos(type, tag, page) so that tag goes to "tag" and page goes to "change". That matches the server keys. I'm choosing this over quietly swapping the two put calls under the old names, because the names are what make the mapping readable. I'm assuming "change" really is the paging key, and that still needs confirming against the API. I'm also dropping the colId naming, which seems to be a misnomer.

The parameter types stay the same, so the compiler won't catch call sites that pass arguments in the old order. I still need to check every caller of loadVideos and make sure they pass tag before page. A test should build the params for a known tag and page and assert that "tag" holds the tag value and "change" holds the page value.